Several runtime type names in the scene-graph code say nothing about what the types do. Examples are the event parameter type Field2, the propagation origin type ChangeListener2, and the "2"-suffixed field and list classes. Every node that handles or emits events has to use them, which makes the event code hard to read and maintain. These types need descriptive names, applied consistently across all nodes, with no change in behaviour.

In InterpolatorNode, onAction takes a Field2 and switches on its inIndex. For index 0 it returns early if key is empty. Otherwise it interpolates setFraction against key and keyValue, stores the result in valueChanged, and calls propagate with a null cast to ChangeListener2. The cast is there to pick the propagate overload, so I have to keep a cast, now to the renamed type, or the call becomes ambiguous. The types are being renamed to RuntimeField and RouteSource. Field2 is the field an event arrives on, and ChangeListener2 is where a route starts. Renaming is better than wrapping or aliasing because there is no behaviour to keep apart from the names.

This is a project-wide rename. TimeSensor, Script, ActivationNode, ScriptableNode and the colour interpolator all override onAction, and some override getFlags, so every signature has to change at the same time or the overrides stop matching. Script and ScriptableNode also use other renamed pieces: the list type, getItemVector, getElement and the SFVec2f field. The check is that the project compiles and that existing tests show the interpolated values and propagation unchanged.